In the ab900 remote ABContactAPIFindDuplicatesResult_DateOfBirth element class, the typed accessor for the element's type instance goes by a one-off name, get$DateOfBirthTypeInstance(). The sibling element classes for ab1000, the local ab900 API, billing, cost and job models are being unified to expose that typed accessor as get$TypeInstance(). This class should match, so that callers and tooling can rely on one accessor name across all generated XML element wrappers and the Value getters and setters keep working unchanged.

Right now the class has get$DateOfBirthTypeInstance(), which calls super.get$TypeInstance() and casts the result to the ab900 anonymous simple type ABContactAPIFindDuplicatesResult_DateOfBirth. All four Value accessors route through it: setValue, set$Value, getValue and get$Value. Each passes that typed instance to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() along with the property name "Value". The odd name is the only thing out of step. The sibling element classes are moving from get$TypeInstance_2() to get$TypeInstance(), and this one should follow.

I'll rename the method to get$TypeInstance() and keep its body as it is, still delegating to super.get$TypeInstance() and casting. In Java this new method overrides the inherited one with a covariant, narrower return type. It is final and returns the subtype, so callers on this class get the typed instance directly. Inside it, super.get$TypeInstance() avoids recursion; an unqualified call there would loop forever. I also have to point the four Value accessors at the renamed method, or they won't compile.

I considered keeping get$DateOfBirthTypeInstance() as an alias, but that would preserve exactly the inconsistency this is meant to remove. Any other code calling the old name needs a search and an update. I don't know of any such callers, but they may exist. A test should set a Date through setValue and read it back through getValue and get$Value, checking it round-trips. It should also check that get$TypeInstance() on this element returns an instance of the ab900 simple type.